The inventory list's content lambda stores its captured values under names that do not match what they hold. The NavController sits in a field called `database`, and the day-start time and overdue color are called `firstTime` and `secondTime`. Anyone tracing how the overdue highlight reaches each row is misled. The fields should be named for their actual meaning, consistently along the whole chain, with no change in behavior.

`LazyListContent` takes a people pair, a NavController, an Access, and two longs. It passes them unchanged into `ItemRow`, which passes them on to `ItemDetailsContent`. There, the first long is checked with `heldLine.isSinceBefore(...)`, and the second is used as the text color when that check is true. That makes them the day start and the overdue color. Yet this class stores them as `firstTime` and `secondTime`, and the controller as `database`. The upstream `ActionPanel` and downstream `ItemRow` use unrelated names again (`requestId`/`timestamp`, `$startTime`/`$endTime`, `$settings`). I am renaming the fields and constructor parameters to `dayStart`, `overdueColor` and `nav` so the same value carries the same name at every hop.

Constructor signatures and argument order stay as they are, so callers keep working. The rename is purely mechanical. The `c_2` key and the `LazyColumn.c` call are untouched. In `ItemDetailsContent`, an unused `TimeZone` local and its import can go as part of the same cleanup.

The risk is accidentally swapping the two longs. A test or manual check should confirm that a line held since before the day start still renders in the overdue color, and that other lines still use onSurface.